The dev tools screen currently shows its own plain, Material-styled logs panel. It differs from the themed logs panel that lives in LogsPanelComposable.kt, which has its own colours, typography, loading indicator and filter controls. The two also keep separate copies of the level-coloured log line. Opening logs from dev tools should show that one themed panel, wired to the same LogsViewModel, with close, level filter, search and export-all all working. This matters because it keeps one look, and because a change to the logs UI should not have to be made twice.

Right now the composer-taking LogsScreen in this file builds a whole logs panel by itself. It takes the given LogsViewModel or a Koin one and collects its state. It puts up a row of close and export-all TextButtons and then a FilterChip per UiLogsState.LogLevel. It keeps a local OutlinedTextField whose text lives in a remembered `search` variable, shows a no-results text when the entries list is empty, and then a LazyColumn. That list gets its item content through an unchecked cast of a lambda built with `b_2.c` and LogItemContent. Next to it sits an internal LogLevelText with hard-coded colours and a monospace 10.5.sp font. All of this copies, in a plainer style, what the source-level LogsScreen in LogsPanelComposable.kt already draws with the theme's colours and typography.

The source-level panel is the one to keep. But it still reads `viewModel.logRepository`, `logFilter`, `logs`, `onLogLevelSelected`, `onSearch` and `onExport`, and none of these match the LogsViewModel API this file uses, which is `state`, `filter`, `entries`, `onExportAll`, MinLogLevelChange and SearchChange. So I point it at that API: collect `viewModel.state` and pass `state.filter` and `state.entries`. For level changes I pass MinLogLevelChange(viewModel). For search I pass a lambda that calls SearchChange with its arguments in the (text, target) order this file already uses, and for export I pass `onExportAll`. The search box there reads `logFilter.searchText`, so I fix that field name too. Its LogLevelText becomes internal and renders `entry.message.annotatedString`, as the local copy here does. That lets me drop the local copy.

After that, the composer-taking LogsScreen only has to call the source-level LogsScreen inside callComposable. It passes onClose and modifier, plus `viewModel ?: koinViewModel<LogsViewModel>()`, which keeps the same fallback as before. I could have kept the Material panel and only restyled it. But the lazy-list wiring through `b_2.c` and the unchecked cast is fragile, and it would still leave two panels to keep in step. Delegating removes the cast, so the UNCHECKED_CAST suppression can go. The imports only the old body and the local LogLevelText used can go as well: LazyItemScope, FilterChip, OutlinedTextField, currentComposer, `b_2`, FontFamily, `sp`, LogEntry and UiLogsState. I also rewrite the KDoc to say it now delegates.

There are a few edge cases. The old search field kept its text in local state and passed the current search target on each keystroke. The themed panel instead takes the text from the view model's filter, so the text should survive recomposition, and the target should still come through with each change. The argument order in the search lambda is easy to get wrong, so I check it. The themed panel also shows `state.loading`, which the old one ignored. I still need to check whether the themed panel shows anything for an empty list the way the old no-results text did.

Some other things need a look. LogItemContent, LogItemKeyAt and LogItemContentTypeAt were only used by the removed body, so they may now be unused or may have depended on the deleted LogLevelText. The strings `logs_close`, `logs_export_all`, `logs_search_placeholder` and `logs_no_results` may likewise no longer be referenced. DevToolsPanelContent should still call this LogsScreen with the same parameters. I also need to check whether the themed panel applies the modifier it is given, since the old one passed it to PanelSurface.

A test should render LogsScreen with a fake LogsViewModel and check several things. Picking a level should reach MinLogLevelChange with that level. Typing should reach SearchChange with the text and current target in the right order. Export should call onExportAll, and close should call onClose. Entries should render with their level's colour, and with no view model passed in, the Koin one should be used.